When a celebration card opens at start over the home screen, two things go wrong. Tapping play on a signature that carries an uploaded video should open that video in a viewer. It does not work when the card's host activity is not one of the app's classic base activities, such as the new app-bar container. Also, in the new container, "view later" and back should close the card and leave the home usable: the newsfeed stays the current destination and the bottom tabs, such as Menu, still work. Both should behave the same wherever the card is shown.

Today the comments adapter opens a signature's video by taking the best variant from `VideoStream.selectBest` and passing `(BaseActivity) fragment.getContext()` to `IntentNavigator.openViewUri`. That cast assumes the card's page always sits in a base activity. A card opened at start can sit in a plain `FragmentActivity` home or in `OsirisContainerActivity`, and there the cast probably throws, so play fails. I'll pass `fragment.getActivity()` instead. I should check that `openViewUri` accepts an ordinary activity there. Keeping the cast and adding a fallback would only hide the mismatch.

The second problem is back handling. `CelebrationFragment.onAttach` always adds its `backPressedCallback` to the activity's dispatcher. When the page is nested inside a card's `card_detail` container, that callback probably competes with the card's own host, which is what should pop the card. In the container that likely leaves the card half-dismissed or the nav state confused. So when the fragment's id is `R.id.card_detail`, the page won't register the callback and back is left to the card. The comment about the callback being removed in `onDetach` needs another look, to be sure that removing a callback that was never added is harmless.

Edge cases: a `CelebrationFragment` opened on its own, outside a card, keeps registering the callback, because only the `card_detail` id skips it. A signature without video variants still opens nothing, since the null check on the chosen variant stays. In the upcoming-celebrations test, laying out the comment list inside `openCard` may no longer suit every caller, so I'll move `layOut` into the one test that reads the signatures. The say-thanks modal test there can also tap the button by its visible label and check the sheet's text rather than clicking by id.

For the card-at-start tests, I'll give Grace's signature an `imageUrl` pointing at an mp4 under the program's domain so the page shows a play button. In the home-over-the-card test, I'll find her row by its text and walk up to the direct child of `commentList`. I'll scroll slightly so the button is on screen, tap `playButton`, and assert that the next started activity's data string is that exact URL. Then I'll scroll back before thanking Grace.

I'll also add a test with `newAppBar` on that opens the container home and waits for the card. It taps "view later" and waits until no card is shown. It then checks that the nav host's current destination is `osirisNewsfeedFragment`. Finally it taps the Menu bar item and waits for a `MenuFragment` to become the primary navigation fragment. That pins down both that the card really closes and that the home's navigation still responds afterwards.